The bible note record class can't be used by the existing database code. That code reads its values as plain fields and builds notes with the arguments in a different order: timestamp, chapter, verse, book, verse list, then note text. Notes need to load and save correctly through that code.

Today BibleNoteDetail is a plain Kotlin data class. Its properties are exposed only through getters. It has a single constructor ordered bookNo, chapterNo, verseNo, verseNos, noteContent, timestamp. The callers that map database rows into notes expect public fields. They also construct notes as timestamp, chapterNo, verseNo, bookNo, verseNos, noteContent, so those calls don't resolve. I'll mark each property @JvmField so it becomes a real field. I'll also add a secondary constructor in the callers' order that forwards to the primary one.

I'm keeping the primary constructor as it is rather than reordering it. That preserves the data class's component order, equals and copy for Kotlin code that already uses them. The bookmark and highlight classes need the same treatment, and the offline record class gets the fields. A test should build a note through each constructor and check that every field ends up where it belongs, especially bookNo versus verseNos.